The host's member sheet in a party room cannot take a member down from their seat or remove them from the room, because the party API offers neither operation. Add both to the party API, so a host can free another member's seat or make that member leave, with success or failure reported through the usual callback. Also make mic-operation callbacks answer on the main thread: the member sheet's callbacks show toasts and dismiss the dialog.

Today the mic operation that launches service.operateMic(roomId, -1, args) calls callback.onSuccess and callback.onError directly from whatever context the coroutine finishes in. The member sheet's callbacks toast and dismiss the dialog, so they need the main thread. The loadRoom path probably already answers there. So I'll wrap both outcomes in TaskExecutor.execute. A null exception message still becomes an empty string, so callbacks always get non-null text.

For the two new PartyApi methods I'll reuse existing endpoints rather than add new service calls. takeDownMic goes through operateMic with action 2 and the target "uid", which should free that member's seat. It passes -1 as the mic index, as the mute path does. kickOut reuses quitParty with the target uid as to_uid and PartyContext's source, so the server treats it as that member leaving. Both methods read the channel from PartyManager's current session room. With no session the channel is an empty string, and the server presumably answers that with an error that reaches onError. I should check that. Both answer on the main thread like the fixed path.

The callers' dialog type moves to PartyUserInfoDialog, and RegisterUserCallbackTask now routes to takeDownMic. A test should check that operateMic receives action 2 with the right uid, that quitParty receives the target uid, and that callbacks fire on the main thread for both success and failure.